Several test classes borrow setup helpers from one another. StartSessionTest and SessionLineServiceTest reach into StationServiceTest for plan, Planned, createLine, createStation and UWE, and StartSessionTest also calls PackingSessionServiceTest.reload. This couples otherwise independent test classes: moving or changing one test file can break unrelated ones, and it is unclear where shared fixtures live. The shared fixtures should live in the common test base that every warehouse test already extends, so each test class depends only on that base. Test behaviour stays as it is.

Right now StationServiceTest declares the Planned record, plan, createLine, createStation, station and the UWE constant as package-level statics. StartSessionTest imports createLine and createStation statically, names the type as StationServiceTest.Planned and calls StationServiceTest.plan. It also calls PackingSessionServiceTest.reload to read the session back. SessionLineServiceTest does much the same. So one test class acts as a fixture library for the others, which is the coupling I want to remove.

Every one of these classes already extends WarehouseTest, so I'll move the helpers there as inherited statics. Callers then write plan, Planned, createLine, createStation and reload without qualifiers or static imports. I could make a separate fixtures utility class instead, but WarehouseTest already owns inTransaction, which plan depends on, so keeping them beside it is simpler. WarehouseTest will need new imports for Farm, PackingShed, Grader, Station, SessionLine, IUWESystem and the service interfaces. StationServiceTest loses the moved code along with the imports that only that code used.

Name clashes are the edge case. WarehouseTest gains a reload(UUID) for farms, and StartSessionTest calls reload(p.farm(), p.session()), so the session reload also has to move into the base as an overload with the farm and session parameters. Otherwise the unqualified call won't resolve. I'll also check that no subclass still defines its own plan or reload that would hide the base version. PackingSessionServiceTest and the grader and shed helpers that plan calls probably need the same treatment. That part still needs a look. No new test is needed: the existing StartSessionTest and SessionLineServiceTest assertions on session status, start date, bonus structure and stored units should pass unchanged, which confirms the move did not alter any behaviour.